Monday-based day-of-week logic is written twice: once as a protected helper in BaseParseVo and once inline in CalenderSelectorView's week-range label, using a different formula. Both should rely on a single shared definition, 1 for Monday to 7 for Sunday, so that week indexing and the displayed week range cannot disagree.

Right now BaseParseVo has a protected static weekDay helper that maps Calendar.DAY_OF_WEEK to 1 for Monday through 7 for Sunday with (DAY_OF_WEEK + 5) % 7 + 1. getIndex uses it for the WEEK_OF_YEAR period, and the period-start calculation uses it to step back to Monday. CalenderSelectorView computes its own back-offset with (DAY_OF_WEEK - MONDAY + 7) % 7. The two formulas agree today, but they are separate copies, and the selector cannot reach a protected member of an unrelated class. I am moving the helper into CalendarUtil as a public static weekDay(long) with the same formula and the same Monday=1 contract. Both callers then use it: the subtraction of weekDay - 1 gives the same back-offset as before.

BaseParseVo already imports CalendarUtil for removeTime, so it only needs the two calls changed and the old helper deleted. The selector needs a new import. A subclass might still call the old protected weekDay, and that needs a look. A test should confirm that weekDay returns 1 on a Monday and 7 on a Sunday. It should also confirm that the week label for a Sunday starts on the previous Monday.